Several Kotlin files import RxJava's Observable (and in one place Disposable) under unclear aliases like k_2 and b_2. These hide which type a signature uses and make the code harder to read and search. Signatures should name the real RxJava types directly.

Right now DordeNexFragment imports io.reactivex.Observable as k_2. Its events() and render(models) signatures therefore read k_2<DordeNexEvent> and k_2<DordeNexModel>. The alias says nothing about the type, so a reader has to check the import to learn that these are RxJava Observables. The same alias shows up across the dordenex view and domain handlers, NotificationsFragment, ProgressSwitch and LinkAccountSitesFragment, and the last one also aliases Disposable as b_2. I am dropping the aliases and using plain imports. I am not adding a typealias, since that would only swap one indirection for another.

Each file that uses the alias, including the static calls like k_2.mergeArray and k_2.just, has to change in step with its import, or it will not compile. The edit is purely a rename with no behavior change, so compiling is the real check. Existing tests for these handlers and views should pass unchanged. I also still need to search the project for any remaining "as k_2" or "as b_2" imports.